Parameter and local names in the GiantUtil helper class follow no consistent convention, which makes the code hard to read. Some parameters are capitalised (PhoneNum, Url, UID, ACTIVITY). Some carry field-style or Hungarian prefixes (mInvocationType, pGiantInvocation, mAccount, mAccountBean, mFunctionType). The last parameter of vistorLoginOK is called account, but it actually carries an auth code. I want these renamed to ordinary lower camel case names that say what each value is, with the javadoc kept in step. The behaviour of every method must stay exactly as it is.

These helpers already behave correctly; the trouble is their naming. checkPhoneNum takes PhoneNum and replaceUrlUID takes Url and UID, all written like types or constants. showToast calls its context ACTIVITY. The GiantInvocation argument appears under two different names: mInvocationType in vistorLoginOK and loginAutoOrSwitchData, and pGiantInvocation in loginSuccessData and gotoWebviewAc. Locals and parameters such as mAccountBean, mAccount and mFunctionType use the m prefix, which in Android code normally marks a field, so a reader could wrongly assume they hold state.

The one name that actively misleads is the last parameter of vistorLoginOK. It is called account, but it goes straight into loginSuccessData's authCode parameter, and from there to the saved bean's auth code. That method also has a local accountBean whose getAccount() value is written to file and prefs, so two different "accounts" sit side by side. Calling the parameter authCode fixes this and matches the name used in saveAccountInfoOnly, loginSuccessData and loginAutoOrSwitchData.

I am settling on one name per concept across the class: invocation for every GiantInvocation, accountBean for AccountBean values, account for the plain account string in gotoWebviewAc, context for Context, plus phoneNum, url, uid and functionType. I considered keeping a longer giantInvocation, but the type already says that, and invocation reads cleanly in the onLoginComplete and onSwitchComplete calls. The comment on replaceUrlUID mentions Url and UID by name, so I will reword it to the new names. The @param tags on vistorLoginOK, loginAutoOrSwitchData and gotoWebviewAc need updating too, or the javadoc will point at parameters that no longer exist.

The rename could break in a few places. In saveAccountInfoOnly and saveAccountIntoSP the new name accountBean must not clash with anything else in scope. In vistorLoginOK the local is already accountBean, which is exactly why the renamed parameter must not take that name. In gotoWebviewAc, account must not shadow a field or local inside the rest of the method body; the compiler will catch a duplicate local, but a field would be shadowed silently, so that body still needs a look. The varargs phoneNums stays as it is.

Nothing outside this class should need to change. Java parameter and local names are not part of a method's call signature, so every caller keeps compiling as before. The conditions, the 12, 0 and 9 codes passed to onLoginComplete and onSwitchComplete, the intent extra keys and the log tags all stay exactly as they are.

Since the behaviour must not move, tests should pin down what exists today rather than anything new. checkPhoneNum should accept exactly eleven digits and reject empty input, a leading "+" or other lengths. replaceUrlUID should replace every "{:uid}" and return the url unchanged when it is empty or the uid is empty. getwebType should map 0, 1 and 3 to 7 to their strings and fall back to "other" for 2, 8, 9 and unknown values. saveAccountInfoOnly should return null when the "account" key is missing. For vistorLoginOK, it is worth checking that the string passed in arrives as the bean's auth code, which is what the rename makes explicit.